The post caption screen has fallen out of step with the components it depends on. It still reads the caption text, checks caption length and starts the subscription-plan load through member names that the caption section, the caption rules and the view model no longer offer under those names. The screen therefore no longer builds against them. It should use their current API while behaving exactly as before: appending returned captions, passing the caption to hashtag suggestions, saving, asking before discarding edits, updating caption measurements and fetching the plan when hashtag suggestions are tapped.

This activity calls into three collaborators. It reads the current caption from `viewBinding.captionSection` in several places: when appending a caption returned from another screen (with a trailing space), when building the hashtag-suggestion intent, in `savePostCaption`, and in the discard check that compares it with `viewModel.post.value?.caption ?: ""`. In `onCaptionChanged` it asks `viewModel.captionRules` to measure the text before checking hashtags. In `onHashtagSuggestionClick` it triggers the subscription-plan load, and the navigation happens later in the `subscriptionPlanSaved` observer. The names it uses for these (`getCaptionText()`, `checkCaption`, `loadSubscriptionPlan`) no longer match the collaborators, which now expose the text as `captionText`, the check as `measure`, and the plan load as `getSubscriptionPlan`. The BTTP picker fragment is being moved onto renamed view model members in the same way, so this is one broad API alignment and not a single slip.

I am updating the call sites here rather than adding the old names back as aliases on the collaborators. Aliases would leave two names for the same thing and let the drift come back. Every use in this file is a plain read or a single call with the same arguments, so the change is mechanical. I still need to confirm that `captionText` returns a non-null `String`, because the code calls `isNotEmpty()` on it and compares it with a `String`. I also need to confirm that `measure` returns the same kind of result `checkCaption` did, so the code that consumes `captionMeasure` stays the same.

Behaviour has to stay the same in the edge cases the comments describe. A missing result intent or missing saved caption must still return early and leave the text unchanged. An empty caption must still be left out of the suggestion intent entirely. The discard dialog must still appear only when the text differs from the stored caption, with a null post treated as an empty caption. Tapping for hashtag suggestions must still only start the plan fetch and must not navigate directly.

Tests should cover these points. A returned caption is appended with a trailing space, and a result with no caption changes nothing. The suggestion intent has no caption extra when the field is empty. Back with an unchanged caption closes without a prompt, and back with an edited caption shows it. Typing updates the measurement through the rules object. A suggestion tap calls the view model's plan fetch exactly once.